Leaving the purchased-detail page while a file download is still running should cancel that download and reset its in-progress marker. It should also shut down every mediator's download manager. Today the page checks a different marker than the one the content view sets while a download is in progress. As a result, running downloads are probably never cancelled. The page also still calls content-view and mediator methods that have since changed.

In `onDestroy`, the activity walks `mediatorList`. For each mediator with `appInfo.downloadStatus == 1`, it cancels the download and sets the status back to 0. It then calls `fileDownloadManager.release()` on every mediator. The content view's progress callback, however, marks an in-progress download by setting a `retryCount` of 1 on the mediator's file info. That callback now writes `currentFileInfo.retryCount = 1` while progress is below `PROGRESS_MAX`. The activity's check is therefore looking at the wrong field, and a half-finished download is probably left running after the page closes. I am keying the check off `currentFileInfo.retryCount == 1`, so it matches what the writer sets. I pass `currentFileInfo` to `cancelDownload` and reset its `retryCount` to 0. I switch the manager teardown to `shutdown()`.

`currentFileInfo` may still be null for a mediator that never started a download, so I guard it before reading `retryCount`. Such mediators must still reach the shutdown call. The observer also has to call `showData` in place of `bindServiceDetail`, because the content view's binding method changes as well. The early return on an empty or null list stays. A test should pin down two things: a mediator whose file reports `retryCount` 1 is cancelled and reset to 0, and a mediator with null file info is skipped without crashing yet still shut down.